The gallery screen's field and method names describe things the code does not do, which makes it hard to reason about. The static flag that blocks a second tap while the full-size viewer opens is named as if it requested a refresh. The flag that makes taps be ignored while offline is named as an auto-refresh switch. The array of per-wallpaper cached files is called folders. The routine that checks whether the current range has finished downloading is named after a rating prompt. I want these names to match what the code does, with behaviour left exactly as it is.

The gallery screen keeps several public fields that other classes read and write. `needsRefresh` is static. `ImageClickHandler` sets it to true just before it starts the viewer and returns early if it is already set. `FullSizeImageViewActivity.onBackPressed` clears it. So it is really a guard that says the viewer is open. `autoRefresh` starts as true, and the click handler treats it as "are we online", as its own comment says: clicks while offline are ignored. `nextCheckMillis` starts at `Long.MAX_VALUE`, and `ShowItemsTask` overwrites it with the current time when it shows items. It is a timestamp of the last display, not a future deadline. Whatever else reads it still needs a look. `wallpaperFolders[i]` is built from `preDownloadFolder` plus the wallpaper name. It is then used as the target path for `saveBitmap` and as the key in `fullyDownloadedFiles`, so each entry is a file. `promptRatingIfAllLoaded` scans `downloadedFlags` from `rangeStart` up to `rangeEnd` and, per its doc comment, starts `ShowItemsDelayThread` once everything is loaded. Nothing in it prompts for a rating.

The problem is purely one of naming. Nothing here is broken at runtime. But every reader has to work out the true meaning from the call sites, and the comments already spell out behaviour the names contradict. Adding more comments would not help, because the misleading name is what shows up at every use. Restructuring, for example moving the viewer guard into the viewer activity, would change how state is shared between activities. The class doc comment warns that these statics are only valid after this `onCreate` runs, so I don't want to disturb that. A straight rename keeps every read, write and initial value identical.

In this file I rename the four fields and the method to say what they hold or do. I also rename the local `imageLoader` in `onCreate`, since it is a `WallpaperLoader` and should read that way. The class doc comment lists the static fields by name, and the comment on `loadThumbnail` names the file array, so both need updating too. The same goes for the inline comment about `File` construction failing. `lastShownTime` keeps its `Long.MAX_VALUE` initial value, and `isOnline` keeps its default of true.

The fields are public, so the rename spreads. `DownloadCallback` reads the file array and calls the download check, and its `url` field actually holds the name passed in. `WallpaperLoader` allocates the array, `ShowItemsTask` reads it and writes the timestamp, and `ImageClickHandler` and the viewer toggle the static flag. While I'm in the viewer, its `imageLoader` field is a `MaterialAlertDialogBuilder`, so it gets a matching name. Its options arrays also get names that say which list is home/lock and which is the pre-Nougat one. The compiler will flag any missed Java reference. I should still search for string or reflective uses, though I probably won't find any.

One edge case is that `ViewerTest` pokes these fields directly. It resets the static flag between taps, toggles the online flag to check that offline taps return null, and asserts the flag is cleared after back is pressed. Those tests must switch to the new names without changing the expected values.

The tests should pin down that behaviour is unchanged. A second tap while the viewer is open yields no intent. A tap while offline yields none, and going back online makes it work again. Back from the viewer deletes the temp image and clears the guard. The viewer still reaches its ready state with the apply button visible, the bitmap set and the dialog builder present.